The "Me" screen and the other photo-picking screens refer to image-engine, camera-launcher and event classes under unclear names and packages that do not match what the project provides. The screens need to point at the project's real classes: the Glide engine for EasyPhotos, the camera library's launcher and select listener, and one shared message-event package. That lets the module build and keeps picking a photo, or switching from camera to album, working as before.

In MeFragment, the picker opens the camera through com.cjt2325.cameralibrary.c_2.createCamera with an anonymous com.cjt2325.cameralibrary.a_2.b_2 listener. It gives EasyPhotos.createAlbum the image engine from c.f.a.n.b_2.getInstance() and imports MessageEvent and TypedMessageEvent from common.base.lib.event. The names are unclear and probably do not resolve against the libraries and utilities the project really has. The event classes are also imported from different packages in different screens: common.bus.event, common.base.event.model and common.base.lib.event. So I will point every reference at the readable types: CameraLauncher, CameraActivity.OnSelectListener, the project's GlideEngine, and com.common.base.event.MessageEvent and TypedMessageEvent. I will use those directly rather than adding alias classes that carry the old names, because aliases would keep the confusion alive.

Behaviour must not move. onSelect still opens the album with albumRequestCode, so a switch from the camera screen still lands in the album branch of onActivityResult. The else path still opens the album directly. The file-provider authority, setPuzzleMenu(false), setCleanMenu(false), cameraRequestCode and savePath all stay as they are. The same rewrite is needed in DriverAuthActivity, ModifyAccountActivity, ModifyWayBillActivity and CheckWayBillActivity. Some of them also need com.valsavan.base.util switched to utils, and DriverAuthActivity needs its skin resource import fixed. Any other file using the old names still needs a look. A test should pin down that the module compiles. It should also check that taking a photo returns on the camera code, and that switching to the album from the camera returns on the album code.